When a region's name contains only whitespace, building the alphabetical section index in the region list adapter crashes. The whole list then fails to show. Blank names should be skipped the same way null or empty names are, so the list still loads.

The index-building loop in RegionListAdapter goes through getItems() backwards and skips a name only when it is null or has length zero. It then trims the name and takes substring(0, 1). A name like "   " passes that guard, and trimming turns it into an empty string. The existing comment already says charAt(0) throws in this case, though substring(0, 1) on an empty string probably fails first. Either way, one whitespace-only region name breaks the indexer.

The simplest fix is to make the guard test the trimmed length, which matches what the key extraction actually uses. A blank name is then skipped just like an empty one. Moving the trim into a local variable would also work, but the one-condition change keeps the rest of the loop as it is. I'll update the comment to say blank names are skipped.

A test should build the adapter with names including null, "", "   " and " berlin". It should check that construction does not throw and that "B" maps to the right position.